When the device language is Italian or another locale that uses decimal commas, loading an offline routing graph returns its bounds with commas as decimal separators. That makes the comma-separated "minLat,minLon,maxLat,maxLon" string unparseable. Also, if a graph fails to load, the previously open graph stays referenced even though it is already closed. Both should behave correctly.

Right now openGraph closes the shared static hopper and then builds a new local GraphHopper, which hides the static field. The static field gets the new graph only after load succeeds. If load throws, the catch returns null, but the static field still points to the old instance that was just closed, so later routing would use a closed graph. The bounds come from String.format with no locale, so under Locale.ITALY each %f prints with a comma. A string meant to hold four comma-separated numbers then holds eight pieces.

I'll null the static field right after closing it, so a failed load leaves no graph loaded. I'll also pass Locale.US to String.format; making the separator fixed is simpler than changing the output format, which callers probably parse. Locale needs an import, which still needs a check. A test should set Locale.ITALY and expect bounds identical to the stored ones. It should also load a missing folder and expect null, with no graph left loaded.